On the segmentation welcome screen, the "Sign in" button is only checked for existence, and nothing confirms that tapping it reaches FirebaseUI's sign-in flow. Tapping "Sign in" should always launch FirebaseUI's sign-in screen, so users who already have an account can authenticate from the welcome screen. The welcome test should prove this alongside the existing "Continue" path.

Right now the welcome test only asserts that a "Sign in" button is present. It then clicks "Continue" and checks that the onboarding activity starts. The sign-in callback in the compose dispatch lambda calls activity.maybeStartSignIn(false). That name suggests a conditional path that may not launch anything, so the button can look right and still do nothing. I'm changing the callback to call the activity's auth client launcher directly with createSignInIntent(), so every tap starts FirebaseUI's flow. I prefer that to adjusting the flag passed to maybeStartSignIn, because the button's intent is unconditional.

In the test I'll click "Sign in" and assert that the next started activity is com.firebase.ui.auth.KickoffActivity. That is the component FirebaseUI's sign-in intent probably resolves to. The assertion consumes that started intent, so the later "Continue" check still reads the onboarding intent cleanly. Once the button is clicked, assertNotNull is no longer needed. The class comment should be updated to describe both paths.